The user API interface and some of its response models have single-letter names (d, q, g0, and others) whose meaning is unclear. The invite-friend list and the other screens that call this API are hard to read and review. They should read with descriptive names for the interface, its calls and its models, and the app should behave exactly as it does now.

Today the invite friend list screen gets its data with ApiClient.create(d::class.java).q("").data!! and registers g0 as the item type for InviteFriendListItemDelegate. Nothing says that d is the user API, that q fetches the invite list, or that g0 is an invited friend. The same interface is used elsewhere through calls named f, a, g, o and d. I am renaming the interface to UserApi, q to inviteList and g0 to InviteFriend in place. A typealias or wrapper would leave two names for one thing. A rename touches every caller, so the real-name dialog, the countdown timer utility, the invite code screen, reward loading, the raffle dialog, settings, withdraw history (with x0 becoming WithdrawRecord) and withdraw all need updating in the same pass.

In this file the behaviour stays as it is. The call still passes the empty string, keeps the !! on data, and still shows the toast when the list is empty. Endpoints probably come from annotations and not from method names, and JSON mapping probably depends on field names and not class names, but both still need a look, along with any keep rules. A test should pin down that the invite list still loads and renders through the delegate registered for the renamed model type.